The captured-arguments holder that re-invokes basicTextField on recomposition types its cursor brush field and constructor parameter as a local SolidBrush class. Elsewhere the codebase is moving to Compose's own SolidColor for solid brushes. The holder should use the same library type, so the restart path keeps compiling and stays type-compatible with the brushes other code now produces.

BasicTextFieldLambda implements Function2 and stores every argument of the original basicTextField call in public final fields: the value, callbacks, modifier, style, keyboard options, line limits, visual transformation, the brush, the decoration box and the changed and defaults bitmasks. On restart it calls basicTextField again with them. Today the brush field and the matching constructor parameter are typed as SolidBrush. Other code is switching solid-colour brushes to androidx.compose.ui.graphics.SolidColor, built through LibraryConstructors.solidColor. So a holder still typed as SolidBrush would probably no longer match whatever the call site passes in.

I plan to change only the declared type of the field and the constructor parameter, and to add the SolidColor import. The field name brush and the parameter name solidBrush stay the same, so the assignment in the constructor and any reads of the field keep working. Construction sites of BasicTextFieldLambda and the basicTextField signature still need a look to confirm they pass or accept SolidColor. A compile of the module is the real check. Beyond that, a recomposition test should confirm the restarted text field still draws the same cursor colour.